Calls into ServerAPI across the app pass the HTTP method as a bare integer: 0 for the GET fetches, 1 for the plan-click tracking posts. Readers cannot tell which verb is meant without looking up Volley's numbering. The request is to spell out the method by name everywhere, with no change in behaviour.

In ExploreActivity, the fetch passes 0 as the method argument to ServerAPI.JsonObjectRequest, along with a null body, the url, the token, false, and a VolleyCallback. The same 0 turns up in ProfileListActivity, PrivacyMainActivity and SessionAPI. The ClickCapturePlans.clickCapturePlans calls in FullProfileViewFragment, CallOptionFragment and the sliding adapters pass 1. These are Volley's values for GET and POST. Naming them as Request.Method.GET and Request.Method.POST documents the intent, and the compiled behaviour is identical because the integers are the same. I don't add a local enum or wrapper constants, because Volley already exposes the names and ServerAPI takes an int.

In this file I add the com.android.volley.Request import and replace the 0. Some of the other files already import Request and some need the import added, so each one needs a check that it still compiles. No new test is really needed. A check that the explore request still goes out as GET, and the tracking calls as POST, confirms nothing changed.